The comment list's section indexing is off by one once hot comments are present. The position reported for the start of the regular section and the section reported for the last hot position disagree with what the list actually displays, so fast-scroll and section lookups land one row too early. Separately, updating a comment's like state or deleting a comment crashes when either the hot list or the regular list has not been loaded yet. Section boundaries should match the displayed rows, and like updates and deletes should simply skip a list that is not loaded.

When hotList is non-empty, getPositionForSection returns hotCount for section 1, and getSectionForPosition treats only positions below hotCount as section 0. The displayed layout probably has one extra row ahead of the regular comments, most likely a header for the hot block. So the hot section covers positions 0 through hotCount, and the regular section starts at hotCount + 1. I'll make section 1 start at hotCount + 1 and treat positions up to and including hotCount as section 0. That keeps the two methods consistent with each other. When hotList is empty, both methods still return 0, as they do now. I should still check how getItemViewType and onBindViewHolder number their rows, to confirm that the extra row sits where I think it does.

The second problem is null lists. The doc comment on updateLike already says both lists must be non-null, or iterating them throws. The delete path has the same issue, because it loops over hotList and then commentList. I could initialise both fields to empty lists. But other code may rely on null meaning "not loaded", and that needs a look before I change it. The smallest change is to iterate an empty ArrayList whenever a list is null. The bodies that call hotList.remove and commentList.remove then never run for a null list. Because each loop breaks right after its remove, there is still no concurrent modification. The ArrayList import should be checked. I'll also update the doc comment to say a list that is not loaded is skipped.

A test should check that with N hot comments, getPositionForSection(1) is N + 1. It should check that getSectionForPosition(N) is 0 and getSectionForPosition(N + 1) is 1. It should also confirm that updateLike and delete do not throw when hotList or commentList is null. Finally, after a hot comment is deleted, hotCount drops and the section boundary should move back by one row.